The forward-entry code in the form entries and entry-detail screens decides which fields are division and cascade fields by comparing them against the raw numbers 21 and 22. This is hard to read and can drift from the form element type definitions. It should refer to the named element types, with no change in behaviour.

When an entry is forwarded, EntriesFragment walks the form elements and branches on element.type. Type 21 swaps the stored division ids for their titles joined with ", ". Type 22 parses the stored cascade value, which looks like "[000, 111, 222]". EntryFragment has the same two branches. Both files match against the bare literals 21 and 22, so a reader has to know that 21 means the country divisions field and 22 means the cascade combo box. Nothing ties those numbers to the rest of the form code. If the type codes were ever renumbered, these branches would silently stop matching.

BaseFormElement already appears to carry the named type constants. I will import it and match on BaseFormElement.TYPE_COUNTRY_DIVISIONS and TYPE_CASCADE_COMBO_BOX in both fragments, rather than adding local constants that would repeat the values. I still need to confirm that those constants really hold 21 and 22 and are compile-time constants, because a Kotlin `when` does not need constant branches and would still compile if they were not. The bodies of the branches stay as they are. A test should forward an entry that has a division field and a cascade field and check that the titles still replace the ids.